TooltipPopup still takes and stores a ScreenHost as its host, while the other screen helpers now work with the app's QuizConfig. The popup should accept the same configuration object they pass around, so callers can build it from the configuration they already hold.

Today TooltipPopup keeps a public field `host` typed as ScreenHost, and its constructor takes a ScreenHost along with the activity, anchor layout, color index and RoundListener. InstructionsOverlay is moving its `host` field and constructor parameter to QuizConfig, and the new LocaleUtils also takes a QuizConfig. Leaving TooltipPopup on ScreenHost would force callers to keep a second host type around just for this popup. The simplest fix is to retype the field and the constructor parameter to QuizConfig and keep the assignment `this.host = host`, mirroring InstructionsOverlay. A wrapper or adapter from QuizConfig to ScreenHost would be extra indirection for no gain.

Whatever the popup calls on `host` elsewhere in the class probably still needs a look, to confirm QuizConfig offers the same accessors. Every place that constructs TooltipPopup, and any outside code reading the public `host` field, has to pass or expect a QuizConfig too. The project must compile cleanly. A simple test should build a popup with a QuizConfig and check that `host` holds that same instance.